When I start a find from a page in the middle of a paper, the highlighted match jumps away from the hit on my page once matches on earlier pages turn up. The current match should stay the one it first landed on, however matches arrive.

Find in ReaderFindModel shows matches as they are found. Each round it replaces hits with the found list, sorted by page and character index, but it keeps currentIndex as a bare number. Starting on the second page, the scan probably finds that page's hit first and lands on it. When it wraps round to the first page, the new hit sorts ahead and shifts everything down, so the same index now names a different hit. Guarding on page number would not help. The fix is to remember the held hit before resorting and find it again by identity. If the hit is no longer present, indexOfFirst gives -1, and the existing "land on the first match at or after where you were" step takes over.

I am also tightening the ink read. A superseded job's finally block can clear isReadingInk while a newer job is still reading. So it should clear the flag only when inkJob is null or is its own job. The test opens a three-page paper with "word" on every page, goes to page 1, and searches. It waits for the search to finish with three hits and asserts that the current hit sits on page index 1.